The registration buttons are not wired to the register view model's current state. The label should show the entered email, the busy indicator should follow the loading state, and the enabled state should follow the view model's enabled flag. Today it reads `label`, `busy` and `enabled`, so it probably fails to build or shows stale values.

In `executeBindings`, the binding reads three things from `viewModel_`. Under the 0x19 mask it reads `label` into an `ObservableField<String>`. Under 0x1e it reads `busy` into an `ObservableBoolean`. Under 0x40 it reads `enabled` into an `ObservableBoolean`. When the view model is null, each one falls back to null. The view model probably exposes this state as `email`, `isLoading` and `isEnabled`, so the binding points at the wrong members.

I only switch the member each branch reads. I keep the dirty-flag masks, the local names and the null handling, so the listener registration and rebinding logic stay as they are. I still need to check that `email` is an `ObservableField<String>` and that `isLoading` and `isEnabled` are `ObservableBoolean`, or the local types won't match. A test should bind a real view model and check three things: changing `email` updates the label, toggling `isLoading` updates the busy state, and toggling `isEnabled` enables or disables the buttons. It should also check that a null view model still binds without crashing.